The response handler base class hands every callback a plain Response, so each subclass must cast it to its real model before use. The callbacks should receive the concrete response type directly, so a mismatched handler is caught by the compiler rather than at runtime.

Right now FateResultResponseHandler extends the raw ResponeHandler. Its onSuccess and onFailure take a Response and cast it to RelationshipTestResultResponse before calling handleSaveSuccess or handleSaveFailure. The same pattern repeats across many handlers, some with UserInfo, some with UserItem, some with CreateCircleCountModel. Nothing ties a handler to the type it expects, so a wrong pairing only fails when the cast runs. Casting inside each subclass just keeps that hole open. I make the base class generic over its response type instead, so each subclass declares its model once.

Here that means extending ResponeHandler<RelationshipTestResultResponse> and narrowing both override signatures to that type. The casts that remain become redundant but harmless, and I leave them so the change stays focused. ResponeHandler itself probably needs a bounded type parameter. Its dispatch code and every other subclass and caller need checking so they compile with the new parameter. Tests should pin down that success and failure still reach the right handler method with the parsed model.